When the robot walks right or left, it moves a random number of steps, but its tracked position `myPos` never changes afterward. Later decisions then rely on a stale position. After each walk, the tracked position should reflect the distance moved and stay within the field's bounds.

Today case 1 calls `myConnect.moveRight` and case 2 calls `myConnect.moveLeft`. Each passes a random count, `(int)(Math.random()*16)`, inline. Because the count is never stored, `myPos` cannot be updated by it, so the program's idea of where it stands drifts from reality after every walk. The fix is to draw the random step into a local `step` first, pass that to the move call, and then adjust `myPos` by the same amount. Both cases sit in one switch, so `step` is declared in case 1 and only assigned in case 2.

Position should not leave the field. I clamp with `Math.min(myPos + step, 255)` going right and `Math.max(myPos - step, 0)` going left. The 0..255 range is my reading of the field limits and probably should be checked against how the server bounds movement. A step of 0 leaves `myPos` unchanged. A test should pin down both clamps: a large step near either edge must leave `myPos` at 255 or 0.